A text file part of an upload can only be built from a file. The caller cannot give the part name, content type or charset, so a text file cannot be sent as a properly described multipart field. The text part should accept these like other file parts do.

Right now FMSTextFilePart has only a file constructor and hands just the file to its parent. The part therefore has no name, content type or charset of its own to send. I want a constructor taking name, file, contentType and charset, all passed to the parent. That probably means FMSFilePart gets a matching constructor, and every place that builds a text part has to be updated. I'll check callers. The override sendDataInternal also has to become sendData, because the parent's send hook is probably changing name and the override should still match it.

The length logic stays as it is: lengthOfData counts the transcoded output, and the file is transcoded twice, once to count and once to send. A test should build a text part with a name, content type and charset. It should check that these appear in the part headers, and that the length reported matches the bytes written by sendData, including when line terminators change.